The record search screen carries names that mislead readers. The field holding the current record search request is called as though it were a statute search. This is likely left over from the laws-and-regulations list screen. The date group header built while flattening the grouped reply is called searchBean, as if it were a search result. Anyone maintaining the paging or grouping logic has to stop and work out what these objects really are. The names should say what each object is. Behaviour must not change at all.

In requestData, a new RecordSearchRequest is built on every call and stored in a field named statuteSearchRequest. The response handler reads that field's page. When page is 1, it clears recordList. It calls loadMoreSucces while page is below totalPage and noMoreData otherwise. The name suggests a statute search, but this screen searches records. In the grouping loop, a Record is created with createTime set to the map key and item type 10. It is added after that key's records, so after the reversal it sits above its group. It is a header row, yet it is called searchBean. Both names make the code look like it handles different objects than it does.

The fix is renaming only. The field becomes recordSearchRequest. That matches its type and the activity, and it is already used for RecordSearchRequest elsewhere in the codebase. The local becomes header, which matches the existing comment that calls these rows headers. I considered keeping the field name for symmetry with the laws list screen. I rejected that, because the symmetry is what causes the confusion. The field and the local are both private to this file, so every use is in here: the declaration, the three lines in requestData, the two page checks, and the loop body. I should still search the project for any reflective or string-based reference to the old field name, though that is unlikely. In the sibling laws list activity, I am renaming its vaguely named result local to searchResult in the same spirit.

Nothing observable should change. The same request is sent, the paging decisions are the same, and the header placement is the same. A light test of page-1 clearing, the noMoreData transition, and header-above-group ordering after the reverse would confirm the rename left behavior intact.